Small cleanup in the welcome screen and the other screens that build the driver login request. An unused JSONObject is allocated before the login data is built. The timeout handler's toast re-reads the weak activity reference instead of using the activity it already holds. Navigation uses needlessly qualified `WelcomActivity.this` calls. Tidy these without changing behavior.

In WelcomActivity, the login path creates a `json` JSONObject that is never used, because the payload comes from `JsonBuilder.createDriverLoginData`. LoginActivity and RegisterDriveCardInfoActivity do something similar. They create an empty JSONObject, then overwrite it inside the try. I'll declare the variable where it is assigned, inside the try. Nothing reads it outside the try or in the JSONException catch, so narrowing the scope is safe.

In the handler, the MSG_LAUNCH_TIME_OUT case calls `mActivity.get()` again for the Toast, even though `activity` has already been pulled from the weak reference and null-checked above. A second `get()` could in principle return null, so using `activity` is both clearer and consistent. `startMainActivity` is an instance method, so `this`, `startActivity` and `finish` are enough there.

None of this should change behavior. The check is that login requests still send the same data and the timeout still shows the toast and opens MainActivity.